The promo screen test only checks that the list fills and the price line reads right. It never checks that a goods row actually shows its name on screen, or that the page's own title bar covers the list's title row. A layout regression that hides rows or shows two title bars would still pass. The test should catch both.

Today the promo test steps until the list adapter has at least 5 items and the price line has text. It then asserts the marketing title "Fruit week" and the price line "再买99.00元可减30.00元". All of that is data and adapter state. Nothing proves the user sees a goods row, or that the layout stacks correctly. The item count can be right while rows are laid out at zero height, or while the list's own title row sits below the page title bar and looks like a second bar.

I will run the starter a little longer so layout settles. Then I take the first view found with id tv_name and require it to be shown, have non-zero height and carry non-empty text. For the stacking check, I compare the window y-position of layout_marketing_title with that of the list. If they are equal, the page bar lies over the list's own title row instead of above it. This y-position comparison assumes the list's title row is its first child, which probably holds. The other tests get the same treatment: visible and sized, not just present.